The daily step card no longer matches the shared modules and layout it depends on. Click throttling, the event bus, analytics, the step counter, the dp conversion helper and the generated binding for the grouped progress layout have all moved or been renamed, so the view is out of step with the rest of the app and probably does not build. Bring it back in line with the current APIs and layout ids so it behaves exactly as before. The permission prompt, goal dialog, events, progress bar and paused/enabled states must all stay the same.

DailyStepView is a custom view that shows today's step count against a goal. It narrows the progress bar to 130dp when ReportEvent.shouldUseCompactLayout says so. Its bottom area gets a single-click handler. If step tracking is off, that handler either asks for activity-recognition permission on Android 10 and above, by dispatching "daily_request_step_permission", or opens the goal dialog. refreshStepDisplay writes the count and the goal caption. It switches between an active group and an inactive group, sets an integer percentage when the goal is non-zero, and replaces the sensor listener. A paused state forces the inactive group back on. A listener callback later rereads the count and updates the title and progress on the main thread.

Many of the external calls this file makes use names that the surrounding code no longer uses. The click helper is now clickWithDebounce in extensions, and the report fragment already imports it from there. The event bus is reached through EventBus.instance, with dispatch2MainThread instead of getLazyInstance().dispatch. AppEventSender exposes sendEvent, not trackEvent. StepHelper's count accessor is steps(). The dp helper is an Int extension, 130.dpToPxInt(). The sibling WeekStepView is being moved to the same bus and step APIs, so the two step cards will agree. This is not a behaviour change. It is a rename so the file compiles against the current modules.

The binding needs the most care. GroupedProgressBinding now names the progress bar progressBar and the two groups groupA and groupB. The view ids say nothing about meaning, so I map them by role. stepProgress becomes progressBar. activeGroup, which is visible when tracking is enabled and not paused, becomes groupA. inactiveGroup becomes groupB. Swapping them would show the unlock state to users who are already tracking, and the build would not catch it. I will probably check the layout XML to confirm which group holds which content before relying on the mapping.

I could add thin compatibility shims in the old packages so this file stays untouched. Other views are being migrated directly, though, and shims would keep two names alive for each API. Calling the current names is simpler. The event strings stay exactly as they are: "daily_request_step_permission", "daily_open_step" and "unlock_step_click". Whatever listens for them keys on those literals. One thing worth confirming is whether dispatch2MainThread changes timing. The click handler already runs on the main thread, but the goal-dialog path that dispatches "daily_open_step" still needs a look.

The edge cases stay as they were. A zero goal still skips the progress update, so there is no division by zero. The percentage is still integer arithmetic, (100 * currentSteps) / goal, and in the listener (steps * 100) / goal. The listener still rereads steps() instead of trusting the value passed to it. The paused override still comes after the sensor swap, so the listener is replaced even while paused. I am not changing the compact-width check or the permission-version check.

A test should check the visibility matrix. With tracking enabled and not paused, groupA is visible and groupB is gone. When paused, or when tracking is disabled, it is the reverse. With a goal of 10000 and 2500 steps, the progress bar reads 25. With a goal of 0, the progress bar is left alone. Clicking the bottom layout while disabled and without permission on Q+ should dispatch "daily_request_step_permission". onUnlockClicked should send "unlock_step_click".